The sponsorship ("Share and win") steps screen needs to show the current country's banner image. Today nothing gives that screen the banner's address. The login's intro banners already load from the country's site, so the new screen should get its banner the same way.

The image-loading enum currently only puts pictures from a given URL into image views, backed by Universal Image Loader's memory and disk caches. The login's intro banners take their images from a banner path on the country's site. That address is built where those banners live, probably, so a new screen has no shared way to get it. I'll add a static helper, bannerURLImage, next to the loader. It builds the address from DomainData's current country URL, the banner path, and the banner id. Keeping it static means callers don't need Instance just to get a string. I still need to check whether the intro banners build this address themselves and could switch to the helper.

The host comes from DomainData.sharedInstance().getCountry(), so the locale has to be set before the call. Otherwise getCountry may be null. The test should refresh the locale (for example "ES") before building the steps activity. It should then check the action bar title and that the banner switcher in share_win_banner2 starts on its placeholder child, index 0.